The web view screen data type reads its fields directly, which ties every caller to its internal layout and blocks moving it to a properties-based form, probably Kotlin. Callers, this presenter included, should read tracking, URL and override flag through accessors, with behaviour unchanged.

Today WebViewPresenter reads three fields straight off webViewData: tracking in the constructor to work out trackingScreenName, url in loadInitialPage, and shouldOverrideUrl at the start of handleDeepLink. Once the data type exposes these as properties rather than public fields, the field reads no longer compile. So each read becomes a call to getTracking(), getUrl() and getShouldOverrideUrl(). The boolean accessor is named getShouldOverrideUrl, not isShouldOverrideUrl, which is probably what the generated getter is called. I keep the null check on tracking because tracking stays optional. I leave tracking.screenName as a field read, since the nested ConsumptionScreen.Tracking type is not being converted here.

Other places that read webViewData fields directly probably need the same switch to accessors, and I still need to search for them. The logic itself stays as it is: null tracking still gives a null screen name, and a false override flag still makes handleDeepLink return false. Tests should pin down those two cases and also check that loadInitialPage opens the configured URL.